When a counsellor flips the "share my home page" switch in Settings, the choice does not reach the server. The server keeps the old value, so the setting is lost. The new state should be saved on the server as soon as the switch is set.

In SettingActivity, the save request that goes to the consultant settings endpoint builds a params map with only "userid" before it calls Net.with(this).fetch. The switch's new state, held in value, is never sent. The server has nothing to update, so the stored sharing flag stays as it was. I will add the value to the request under "receive_state", which is probably the key the endpoint expects. The server reports the flag back as canShare with "0" or "1", so value should probably already be in that form, but I still need to check how callers pass it.

The settings test should pin this down from start to finish. It signs in as a counsellor, opens Settings through usercenter_setting, and checks that checkbox_isshare_homepage starts checked. Then it clicks the checkbox and waits until /consultant/loadSettings reports "canShare":"0". Asserting on the server's state, not on the checkbox, proves the value was actually saved.